The data-binding classes for the number picker dialog and its sibling bindings still store their variables in plain-named fields such as `selected`. The base binding classes now name these fields with an `m` prefix, so the subclasses must follow or the build breaks.

In `NumberPickerDialogBinding`, `setSelected` writes `this.selected` and then sets dirty bit 0x1 inside a synchronized block. `executeBindings` copies the flags, clears them, and reads `this.selected` into a local. The parent `DateTimePickerBinding` probably declares this field as `mSelected` now. That matches the sibling bindings, which move to `mVisible`, `mSelectedPosition`, `mSettingData`, `mCheckBean`, `mCompleted` and the rest. So the references here have to follow.

I only rename the field at the write in the setter and the read in `executeBindings`. The local variable stays `selected`, because it is local and reads naturally. The dirty-flag logic and its ordering stay as they are: the field is written before the bit is set, so the next pass sees the new value. A test should set selected to true, false and null, run pending bindings, and check that the texts and colors follow each value while the pickers are not restyled. Other subclasses of `DateTimePickerBinding` still need a look for leftover uses of the old name.